The KYC form's input field is driven by a model named and described as the top bar's. Its Clear button is reported as an ordinary empty-text change. Its hint bundles a label with a placeholder. The field should have its own state, with a plain text hint shown as the label, and separate notifications for clearing and for typing.

Today drawFormField casts its target to TopBarModel and reads value, an InputHint hint and error from it, then pads the modifier. InputField renders the hint's label and its placeholder. The Clear lambda calls the model's onEvent with an empty string, so whoever listens cannot tell a deliberate clear from the user deleting every character. ValueLambda routes typed text through that same onEvent. Renaming alone would not fix this. The field needs a state of its own that exposes onValueChange and onClear separately, and whose hint is a String used only as the label. The placeholder goes away.

In this method I switch the cast to InputFieldState and read hint as a String. InputField's signature, InputFieldLambda and the TopBarModel branch of ValueLambda move to the new state together. Whatever currently builds a TopBarModel for this field still needs a look, and probably has to supply the two callbacks. A test should check three things: Clear fires onClear and not onValueChange; typing fires onValueChange; the hint appears as the label, with no placeholder, and the error as supporting text.